The archive button badge reflects feature availability and strategy flags instead of the archive itself. It should appear only when archived referrals exist, and should mark unread ones, so users see an accurate prompt. Result action names should match the other store results.

Today the reducer for a model result shows the badge when the connection status model's isAvailable is true, and passes isStrategyEnabled into BadgeState.Visible. Both are configuration signals, not facts about the user's archived referrals, so the badge can appear with an empty archive or miss unread items. I'll base visibility on hasArchivedReferrals and pass hasUnreadArchivedReferrals into Visible. A null model still falls through to BadgeState.Hidden, and failure still leaves the state as it is and only sends ShowGeneralError with the cause. I still need to confirm that those two fields exist on ConnectionStatusRootModel.

At the same time I'm renaming ModelSuccess and ModelFailure to Success and Failure. This matches the Models and Dates results, which are being renamed the same way. Both mappers have to build the new types. The success mapper also has to accept a nullable model, because the reducer already handles null. Tests should cover four cases: a null model gives Hidden, no archived referrals gives Hidden, archived referrals give Visible carrying the unread flag for both values, and failure emits the error while keeping the state unchanged.